When the store is opened from the launcher settings and the user taps the Wallpapers tab, the page shows no wallpapers from the server, even though the wallpaper config is available to fetch. Opening the tab should show the served wallpapers, which the user can tap through to their detail screens.

Today, for page position 1, the adapter builds either a WallpaperCategoryView or a WallpaperLatestView, depending on childTab. It builds the view once and nothing else happens. Nothing on this path asks WpaperConfigService to fetch the wallpaper config. So the page renders from whatever cached config exists, which is probably none on a fresh start, and it stays empty. The service already fetches both JSON files on a background thread and sends a broadcast. I could rely on that broadcast, but whether the views listen for it still needs a look. A callback is more direct: I'll give refreshConfig an overload that takes a Runnable and runs it after the fetches and the broadcast. The old single-argument form will delegate with null.

The callback runs on the fetch thread, so in the adapter I post it to the new page and call refresh on the UI thread. I'll keep the page in a local TabView variable so the lambda can capture it. A test should open the store from the Theme row, tap the Wallpapers tab, let things idle, and expect exactly the served cards to be visible. Tapping one should open WallpaperDetailPagerActivity with the right bean.